When a user switches widget sizes, the list of widget styles can show the wrong size's styles. Each size change starts another database collection, and the earlier ones keep running, so updates from previously selected sizes keep overwriting the list. Only the most recently requested size's styles should ever appear.

Right now getListWidgetBySize launches a new coroutine on viewModelScope with Dispatchers.IO every time it is called. That coroutine collects appDao.getWidgetModelFromSize(sizeWidget), mapped and filtered to non-null lists, into widgetDataDBBySize. It is probably a flow that never completes, since it is collected rather than read once. Nothing stops the earlier collectors, so after a few size switches several of them are live, each pushing its own size's list into the same MutableStateLiveData. Whichever emits last wins, and any later database change re-triggers a stale size. Work and memory also grow with every switch.

The fix is to keep the launched Job in a private field and cancel it before starting a new one. I prefer this over something like flatMapLatest on a size StateFlow because it fits the existing call-based API and callers don't need to change. Cancelling a null or already completed job is harmless. A test should call getListWidgetBySize with two sizes, then emit on the first size's flow, and check that widgetDataDBBySize only holds the second size's data.